The scroll checks that decide whether pull-to-refresh or an outer swipe may start are named canScrollDown. They actually return true when the content sits at its top and cannot scroll further up, which is nearly the opposite of what the name says. Readers easily invert the logic when wiring callbacks. Give these checks names that state what they really report, across the web, list and tab fragments, with no change in behaviour.

In WebFragment, canScrollDown returns true when there is no webView or when getWebScrollY() is 0. That means "the page is at the top". It is passed to refreshLayout.setCanChildScrollUpCallback, and that callback name also reads differently from the method's own name. The list-based fragments have the same mismatch. BaseListFragment, BaseRecyclerFragment and ExpandableOddsFragment all compute first-visible-position or offset checks and return true at the top. The name invites wrong edits such as negating the result. So I am renaming the method rather than flipping its logic. The semantics the callers rely on stay as they are.

For WebFragment I am using isWebAtTop. The list fragments and the two detail-tab interfaces get isListAtTop. Every override and delegation has to move with the rename: AnalysisFragment, BasketballAnalyzeFragment, FootballOddsFragment and FootballTeamActivity's canSwipeUp. Otherwise the @Override annotations break compilation. The method logic stays untouched. The null-webView case still returns true, while the null-listView cases still return false. Any remaining references to canScrollDown still need a project-wide search. A test should pin down the web check: it is true with a null webView and at scroll 0, and false once the page is scrolled.